When the edit menus in IhsAView are built, the memoized wrapper around the selected displayables reaches the menu code typed only as a plain IhsDisplayableList. This means its memoized capabilities are not available through that local without a cast. The menu-building paths should keep the wrapper's concrete type so callers can use what it offers.

In both edit-menu paths of IhsAView, the one built from dispList under the RASgetDisplayableEditMenu trace and the one built from getSelectedDisplayables(), I wrap the list in an IhsMemoizedDisplayableList. The variable memDispList is then declared as the general IhsDisplayableList. That erases the concrete type before the list goes into IhsMenuInfo, so anything specific to the memoized list is probably only reachable by casting. I am changing the declared type in both places rather than casting later, because the object is always built as IhsMemoizedDisplayableList right there and the declaration should say so.

No other files change along with this one. The IhsMenuInfo constructors, both the three-argument form with false and the two-argument form, probably need to accept or expose the memoized type. I still need to check that before relying on it. Since the wrapper is a subtype, existing call sites that expect the base type keep compiling. A test should confirm that the menu info built in both paths carries the memoized list and still lists the same displayables as dispList.